The page section body that draws several list sections holds its shared host as a `PageHost`. The pages that build it, such as the security check page, now keep their section state in Compose `MutableState`, so they cannot hand that state in. The section body should accept it directly.

`PageSectionLambda` is a single Compose body class. Its `kind` decides which list section `invoke` draws, and it keeps `items`, `onSelect` and a `host` field typed as `PageHost`. The callers now use `MutableState` for the state they share with a section. `SecurityCheckPageContent` passes its `dataState` and `permissionState`, and it builds the data section with `new PageSectionLambda(list1, function1, sharedState, 5)`, where `sharedState` is a `MutableState`. With the current field and constructor types that call does not compile.

I could wrap the state in some adapter. Retyping both the field and the constructor parameter to `MutableState` is simpler and matches how the other page classes already hold their state. The body of `invoke` probably reads and writes `host`, so every use inside it needs a look to confirm it only calls methods that `MutableState` has, such as `getValue` and `setValue`. Any other code that constructs this class with a `PageHost` also needs updating. A test should check that selecting an item in a section updates the passed state.